The side-menu fragment crashes or misbehaves in a few lifecycle and error cases. When the user's avatar can't be loaded, or when the blurred background finishes computing on a background thread, the code posts back to the activity without checking that the fragment is still attached. If the user has already left the screen, that is a null pointer crash. Also, a failed alias save leaves the in-memory alias changed even though nothing was stored. Separately, the avatar file stream is never closed. The menu should tolerate being detached mid-load, keep alias state consistent on failure, and release the file.

Two places hop back to the UI thread with `getActivity().runOnUiThread(...)`. One is the null-bitmap fallback that loads the bundled `R.mipmap.icon` and `R.mipmap.icon_blur` through Glide. The other is the background runnable in the blur path that runs `FastBlur.doBlur` on a scaled bitmap. Both run after some delay: a load callback in one case, a blur computation in the other. By then the fragment may be detached, `getActivity()` returns null, and the app crashes. The fallback also calls `getActivity()` again inside the UI runnable, where it can also be null by that time.

My fix is to read the activity once into a final local, return early if it is null, post through that reference, and pass the same reference to `Glide.with`. Inside the UI runnables I also guard `imgPic` and `blur_iamge` against null, so touching the views does nothing if they are gone. I prefer this to checking `isAdded()`. It avoids a race between the check and a second `getActivity()` call, because a single captured reference is checked and then used. The cost is one `android.app.Activity` import. The existing comment says `asynSetBlurAvatar` already returns early for a null bitmap, so the blur path only needs the activity and view guards.

`setAlias` mutates `appUser` before the DAO write and only sets the label afterwards. If the write throws, the label keeps its old text, as the Javadoc says, but the cached user now holds the unsaved alias. I'll save the old alias before the try block and restore it in the catch, so memory, the database and the UI agree. I'll update the Javadoc to match. In the avatar-loading method, the `fis` stream is decoded and then left open. I'll close it after use when it is non-null, and log any `IOException` rather than propagate it. A try/finally would be tidier, but a plain close after the existing block matches the method's current structure. I should still check whether earlier paths in that method can throw before reaching the close.

Tests should check three things. First, detaching the fragment before the avatar callback or the blur thread finishes causes no crash and no Glide call. Second, a DAO failure in `setAlias` leaves `appUser.getAlias()` at its previous value. Third, the avatar stream is closed after decoding.